In FaceDetailActivityV2, the toolbar setup calls unclear single-letter ActionBar methods (b, a, e). Nobody can tell what they do, and they probably break against the real support library API. The calls should state their intent plainly, with the same toolbar behaviour: home/up enabled and a white close icon.

After setSupportActionBar(toolbar), the activity calls getSupportActionBar().b(true), .a(true), .e(true) and .a(R.drawable.close_icon_white). The names say nothing. The same four-call sequence appears in many activities, some written through bare a(toolbar) and i() as well. So I read them as the standard sequence: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the drawable. Overloading settles the last one: a(int) takes the resource, while a(boolean) is the show-home flag.

I am keeping the same order and the same close_icon_white resource, so the toolbar should look and act as before. FaceDetailActivity, TopicWebListActivity and the other activities using this sequence get the same rename. Where the i() and a(toolbar) shorthands or g() for the fragment manager appear, they become getSupportActionBar(), setSupportActionBar and getSupportFragmentManager(). A test should check that the toolbar shows the close icon as its up indicator and that tapping it still reaches the existing home handling.